The live-view and playback tests each end with the same five-line check: after leaving a fragment that recorded video, its video and audio decoder threads must have stopped and its audio track must be released. Maintaining two copies invites drift. We want one shared check that both tests use, so the cleanup guarantee is asserted identically everywhere.

Today LiveViewTest and PlaybackTest both join the fragment's mVideoDecoderThread and mAudioDecoderThread with a 2000 ms timeout each. They then assert that neither thread is alive and that mAudioReader.audioTrackBig reports AudioTrack.STATE_UNINITIALIZED. The code is copied verbatim in both places. TestSupport already holds shared test steps, so it is the natural home for this check. I'll add a static helper there that takes the two HandlerThreads and the AudioPlayer, rather than the fragment. The two tests probably use different fragment classes, and all they share is these three fields. Passing the fields keeps the helper free of any fragment type.

TestSupport needs imports for AudioTrack, HandlerThread, AudioPlayer and assertFalse. PlaybackTest no longer uses AudioTrack, so I'll drop that import there. LiveViewTest may still use it elsewhere, so I'll leave its imports alone. The helper has to declare InterruptedException because join throws it. Behaviour must stay exactly the same: the same timeouts and the same assertion order, with the same bare assertions that carry no failure message. No new test is needed, since the two existing call sites already exercise the helper.